When a selectable balloon creates a new sub-key, it sets the gravity with the bare number 1114112. Nobody can tell from that what the value means or check that it is right. The value should be named as center gravity, matching how default key operations get named, while behaviour stays exactly the same.

In SelectableBalloonData, when no sub-key exists yet for a text, the code builds a SubKeyData and calls setGravity(1114112). It then sets the default operation and the text, and registers the sub-key through addSubKeyDataForGravity. That literal carries no meaning in the source, so a reader has to guess that it is the center gravity. I am already replacing the operation literal 1 with KeyOperation.CLICK in SubKeyData.setDefaultOperation and KeyData.getDefaultSubKeyData. Gravity should follow the same pattern, so I use KeyGravity.CENTER from the domin package and import it here.

The one risk is the value. KeyGravity.CENTER must equal 1114112 exactly, or sub-keys will be stored under a different gravity and lookups will miss them. I still need to check that the constant is an int compatible with setGravity, and search for other bare uses of 1114112 that should change too. A test should create a balloon sub-key and assert that its gravity equals 1114112 and that addSubKeyDataForGravity stores it under the same key as before.